The RawDecoder code calls the context's session accessor getSession() and a setter setColorData() that is handed a rationals pool, which is not colour data. Both names mislead anyone reading how a decode session is set up. The wanted outcome is that the context accessor and the session setter are named for what they return and store, with decoding behaviour left exactly as it is.

RawDecoder sets up a SessionState in two places: an early-return path that takes settings from contexts[0].getMetrics(), and the main path further down after the offsets are normalised. Both pass contexts[0].getRationalsPool() into a setter called setColorData, then set settings, metadata and the options from sources[0]. In the cleanup block the session is fetched with getSession() and its block is cleared if it is non-null. The names are the problem. The accessor returns a SessionState, so getSessionState says what it returns. The object stored via setColorData is the rationals pool, which the session probably uses as its decoder source, so setDecoder fits it better than "color data".

I am only renaming calls. I am not adding wrappers or aliases, so no stale name is left for callers to drift back to. The methods in the context class and SessionState have to be renamed along with this, and every other caller of getSession or setColorData in the project still needs a look. A test should check that after decoding, the session holds the same pool, settings, metadata and options as before, and that the block is still cleared.